Two shared static fields on the board canvas have names that mislead anyone reading the game code or writing tests. The field that holds the tile wall is called `wind`, which leads to lines like `wind.drawNext()` or `wind.getWind()`. The byte that records which player (0 or 1) won the last round is called `roundNumber`, though it is never a count of rounds. Tests set and read both fields directly. Both need names that say what they hold, and game behaviour must stay exactly as it is.

BoardCanvas declares `protected static TileWall wind` and `protected static byte roundNumber`. Every screen shares these statics. The wall is drawn from through `drawNext` and `drawFromEnd`, it is asked for its draw count, and it also holds the prevailing wind through `getWind` and `advanceWind`. GameScreen, WinScreen and BlinkScreen set `roundNumber` to `turn % 2` or `(turn + 1) % 2`, and a comment in GameScreen says it records the winning player's index. In DealCanvas, the round-to-round constructor checks `!reset && roundNumber != 0` before it swaps seats, so the name hides what that check tests. I am renaming the fields to `wall` and `winner`.

I considered keeping the old fields and adding accessors with better names. But the tests assign `BoardCanvas.roundNumber` and read `BoardCanvas.wind` directly, and two names for one static invite drift. A straight rename is cleaner. I am leaving the TileWall methods `getWind` and `advanceWind` as they are, because the wind really is a property the wall carries. After the rename, `wall.getWind()` reads naturally.

This is a rename only. The seat-swap condition, the wind advance, the shuffle and the dealing steps all keep their exact logic and values. Every reference has to move together or the build breaks. That covers the DealCanvas constructors and its deal step, BoardCanvas's `paintWall` and wind icon drawing, the TimerTask and claim logic in GameScreen, WinScreen, BlinkScreen, and the tests that touch the fields: RoundScreenTest, NextRoundTest, StoreTest, NewGameTest and HandheldKongWinTest. Other classes may also refer to these fields and still need a look. No new test is needed. The existing ones should compile against the new names and keep asserting the same wind values, draw counts and winner index.